The style object carries a background colour that is always set to white and never actually varies. It adds constructor noise everywhere styles are built and suggests a configurable background the app doesn't have. Styles should describe only font, font colour and layout.

Today ItemListener stores a backgroundColor field, takes it as a constructor argument and exposes it through getBackgroundColor(). Every style built here, defaultListener, bold and warning, passes 0xffffff, and the no-argument constructor does the same, so the value never differs between styles. The field is dead weight: it makes every construction site carry a meaningless argument and implies a per-style background that doesn't exist. I could keep the field and default it instead, but a constant nobody varies is clearer gone entirely. The class comment should then speak of "colour" rather than "colours".

Dropping the parameter changes the constructor to (Font, int fontColor, int layout), so the three definitions in DisplayHolder lose their 0xffffff argument. Since the getter is removed too, I still need to search the project for any caller of getBackgroundColor() or the four-argument constructor and fix them, or the build breaks. A test should confirm each style still reports the same font colour and layout as before.